The dispatch in TaskRunnable still names the older types ApiClient, ClientHolder and ConnectionStatus in its sign-out disconnect and connection-failure branches. Those types have been renamed elsewhere, so this file no longer lines up with them. It should use the current type names so the project builds and behaves as before.

In case 11, the runnable unwraps the ProxyHelper target, casts its wrapped object to ClientHolder, and reads its client field as an ApiClient. It then builds the message from the class name followed by " disconnecting because it was signed out." and calls disconnect with it. In case 12, it reports failure to the ClientConnection callbacks by passing a new ConnectionStatus with code 4. The rename has probably already happened in the other files, which means these references would break compilation. The fix is to swap in ApiManager, ApiConnection and ConnectionResult and change nothing else.

I keep the flow, the StringBuilder sizing, the message text and the status code 4 the same, so behaviour is unchanged. I still need to confirm three things. ApiManager must expose a client field of type ApiConnection. ApiConnection must keep disconnect(String). The callbacks' onConnectionFailed must now take a ConnectionResult. A test should check that case 11 disconnects with the signed-out message and that case 12 delivers a result carrying code 4.